Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 18, 17, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with the same behaviour on every API level.

In SEFileSystem, the free-space code gets blockSize and availableBlocks from the StatFs object. It calls the long getters, getBlockSizeLong and getAvailableBlocksLong, when Build.VERSION.SDK_INT >= 18, and the int getters otherwise. The literal 18 only means something if you remember that JELLY_BEAN_MR2 is API 18. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR2 in both checks. Since that constant equals 18, the comparison and the branch taken stay the same on every device.

The same cleanup goes into the other places that use bare levels. Utils uses 17, which becomes JELLY_BEAN_MR1. The storage permission check in NavigationDrawerActivity uses 23, which becomes M. The status bar code in SpalashScreenActivity uses 21, which becomes LOLLIPOP. I could have merged the two identical checks into one, but I keep them separate so this stays a pure rename.

Nothing else in the logic moves, so there is no new runtime behaviour to test. A lint or build pass is enough to catch a wrong constant name, and the app should still run on an old and a new API level.